Protection is brittle today. A protected PDF gets the NOCOPY mark after every `endobj`, which shifts the file's bytes. The mark should sit once at the end, leaving the original content untouched. A file whose protection fails must not hold up the files queued after it, for documents, images or audio alike. A second service started in the same process must still work through its initial queue. Each file should still report its start, then its finish or failure, to the listener. Tests need to cover all of this.

I start with the PDF protector. It currently writes `% NOCOPY[_:_:_]owner[_:_:_]id` after every `endobj`. The existing test pins exactly that, by replacing each `endobj` with `endobj` plus the mark. Inserting text between objects moves every later byte, so any offsets the file relies on stop matching. What I want is the original text unchanged, followed by a newline, the mark and a newline. The test should compare the whole output against `pdfText + "\n$mark\n"`, so a stray insertion anywhere shows up. The rest of that test stays as it is: the check fails until the ids are known and succeeds once they are.

The queueing comes next. `FileProtectorImpl.addFileToProcessing` and `DocumentProtectorImpl.startDocumentProcessing` add to the queue under `queueMutex`. They then check `processingJob.isActive` outside it. Two concurrent calls can both see an inactive job and both call `startProcessing`, which gives two loops on one queue. Adding a separate guard would be extra machinery, and the mutex is already there. So I move the check inside the same `withMutex` block as `addLast`. This makes adding a file and deciding to start a loop one step, which is a small change.

A failure also has to be contained to its own file. Some failures today are not `IOException`s at all. The byte-array `PerceptualHashHelper.generateDCTPerceptualHash` uses `ImageIO.read(...)!!`, so an unreadable image becomes a `NullPointerException`. The File overload passes a null image straight on. I make both throw an `IOException` naming the input, so an unreadable image surfaces as an ordinary I/O failure. `FileComparatorTest` should assert this for both comparators on a text file saved as `.png`. While I'm in `DocumentProtectorImpl`, extension lookup is case-sensitive, so "PDF" finds no protector. Lowercasing the extension in both `checkDocument` and the processing path fixes that.

The test for containment needs a failure that lasts long enough for the next file to queue behind it. I wrap `FileProviderImpl` by delegation and override `writeDocumentFile` and `writeImageFile`. I also pass an `AudioFilePathProvider` whose `providePath` does the same. In each, the first call per type sleeps a second and throws an `IOException`. A concurrent set records which types have already failed. The queue holds two files per type, owners "a" and "b". It uses a real PNG from `scene(1)` and a wav from `writeWav`, so the second file of each type really can succeed. With six files I wait for twelve listener events. For each id, the non-start events sorted should be exactly "finish" and "processing failed". I'm assuming that is where these exceptions are reported; I need to confirm it against the listener calls, since the existing full-disk test reports "saving failed".

This needs the listener and `heard` shared, so I move them from the listener test to class level. JUnit builds a fresh instance per test, so nothing leaks between tests. The teardown must also remove `input_image-ncp.png`, `sample-15s.wav` and `sample-15s-output.wav`. I should check that those are the names the image and audio paths actually produce.

Finally, the initial-queue test should start a plain service first and then one with an initial queue. It then asserts that the protected PDF still carries the mark for owner/4. This pins down that a second service in the same process still processes its own queue, rather than being starved by state left from the first. I probably need to look at how `startService` and Koin setup behave when called twice, in case the second start fails or reuses the first service's components.